The section comments in HomeScreenActionsTest carry labels such as "H8", "H9" and "H14 and H15" in front of the topic names ("live", "low balance" and so on). These codes are not defined anywhere in the test file, so a reader cannot tell what they mean or what they point to. They also make the file look tied to an external checklist that is not part of the code. The comments should keep only the topic names, written in plain words, so each section makes sense on its own and stays readable as the tests change.

The test class groups its cases under comment headers. Each header starts with a code like "H8:" or "H12:", or in one case "H14 and H15:", and the topic follows: live, promotion banner and web option, low balance, drawer items, logout, back, showcase and destroy. Nothing in the file explains those codes. To someone reading the tests they are noise, and they will go stale if sections move or get merged. The topic text already says what each group covers, so the prefix adds nothing a reader can use.

I could keep the numbers and add a legend at the top of the class, but that makes the file depend on a scheme I would then have to maintain. I could also drop the headers entirely, but they do help when scanning a long test class. So I'll keep each header, remove the code, and capitalise the first word so it reads like a heading: "Live", "Promotion banner and web option", "Low balance", "Drawer items", "Logout", "Back", "Showcase and destroy". The combined H14/H15 header becomes a single topic line, and the other headers keep the wording they already have.

This only touches comments. No test method, helper such as promotion(), or assertion changes, so test behaviour and results stay exactly as they are, and no new test is needed. It would be worth searching the rest of the test sources for the same H-codes, so the convention does not survive elsewhere. That search still needs doing, and this file is the only one I'm changing now.